The GameView overrides in ViewControllerTest use misleading parameter names that don't match what the callbacks actually receive. keyPressed calls its first argument key, and keyReleased calls its arguments x and y and needs a comment to explain that the first one is the key. The pointer, dialog and debug callbacks have the same problem. The names should be meaningful and consistent with the other GameView subclasses, so readers don't misread which value is which.

Right now ViewControllerTest's keyPressed takes (key, keyCode) and passes the first one to screen.keyPressed. keyReleased takes (x, y) and passes x, with a comment saying the first argument is the key. The pointer callbacks call their first parameter x or status. onDialogResult names its arguments buttonId, dialogId, msg, and debugPaint calls its ModelBatch "event". FireTV_HelpView has the same (x, y) key naming, and I'm changing it there to (keyCode, player). I'll use that same naming here: keyCode and player for keys, pointerId, x, y for pointers, dialogId, buttonIndex, data for dialogs, and modelBatch for debugPaint.

This is a rename only. Types and arity stay the same, so the overrides still match GameView, and the bodies keep forwarding the first key argument to the screen. With keyCode named clearly, the comment on keyReleased isn't needed anymore. The risky part is that the old names may not match the order callers actually use. I'm assuming the dialog id comes first and the first pointer argument is an id, and I should check that against how GameView dispatches these calls. A quick test could press and release a key and check that screen receives the key code from the first argument.